Two websocket endpoints each have their own copy of a loop that trims an error-derived close reason down to the 123-byte websocket limit. Both places should share one general way to bound a string by its UTF-8 byte length, so the rule lives in one place and can be reused.

Today WebSocketEndpoint builds a close reason from PropertyCodec.flattenMessages(thr), then drops one char at a time from the end while the UTF-8 encoding exceeds 123 bytes. The netserver WebSocketClientEndpoint does the same with DesCipher.chainMessages(cause). I am moving that loop into Convert as a static helper that takes the text and a maximum byte count. Both endpoints then call it with 123 and drop their StandardCharsets import. The helper keeps the same behaviour rather than getting a smarter byte-based cut. That keeps this a pure refactor with no change in output. Here the reason can become final.

Edge cases: text already within the limit comes back unchanged, and an empty string is returned as is. Trimming by char can leave a lone high surrogate at the end. Its UTF-8 form is probably a replacement byte, so a test should pin down what happens there. Tests should also cover multibyte text that sits right at the limit. The result must never exceed maxBytes and should be the longest prefix that fits.